The test peer process that stands in for a second user can read the text of its open chat window, but it cannot write back. End-to-end tests of a chat between two users therefore check only one direction. The peer needs a command that types a given message into its showing chat window and sends it, then confirms. That way a test can check that a reply reaches the first user's chat window.

PeerMain reads commands and reports lines back to the test. The "chat" case walks java.awt.Window.getWindows(), takes the first showing chat.ChatFrame, reads the document of its "messageArea" JEditorPane through Gui.field, and reports it flattened to one line, or an empty string if no chat window is showing. The new "send" command needs that same window lookup. I'm moving the loop into a static chatFrame() helper that returns the showing ChatFrame or null, and rewriting "chat" to use it, instead of copying the loop. On the EDT, "send" sets the "inputArea" JTextArea to cmd[1] and calls chatFrame().sendMessage(), which makes the peer's own send path run. Then it reports "SENT".

I'm not guarding against a missing window in "send". A test should only send after a chat is open, so a null there points to a test bug. I also still need to check that sendMessage is reachable from PeerMain. cmd[1] has to carry the whole message, "hello alice" with its space, so I should confirm how the command line is split. The new chat test pins this down: after "send hello alice" and "SENT", alice's frame has to show "hello alice".